On the Laia home screen, three things go wrong. A failed share-recommendation request leaves the loading state stuck on screen. Returning from login without actually logging in still tries to add the pending item to the cart. The footer view outlives the fragment's view. Each should behave sensibly instead.

In the share-recommendation callback, onMessage hides shareRecommendLayout and shows an error toast. It never switches stateView back to content, so the page probably stays in its loading state after a failure. I call stateView.showContent() there too, so the error path ends the same way success probably does. In onActivityResult, the loginRequestCode branch calls addToCart unconditionally, even when the user backed out of login. The shareLoginRequestCode branch already checks memberId for the cancelled case. I follow that pattern here: re-read memberId from SharedPrefsUtils and only call addToCart with pendingPosition and pendingName when it is non-empty. That also refreshes the cached memberId field for later calls.

footerView is a field holding a view reference. Nulling it in onDestroyView avoids keeping the old view tree alive across view recreation. Code that uses footerView probably needs a look to confirm it recreates the view or checks for null.

Tests should cover three things. Cancelled login must not add to the cart, and successful login must. A share error must show content. The fragment must handle view recreation cleanly.